The percentage-change helper returns the change as a fraction of the previous value rather than as a percentage. For example, 100 to 250 yields 2 instead of 150. Callers that display or compare percentages get values that are off by a factor of 100, and small changes round away entirely.

Right now `percentageChange` subtracts, divides the difference by `previousValue` using `divide` with a rounding mode, and then sets scale 0 with HALF_EVEN. The two-argument `divide` keeps the scale of the dividend. With whole-number inputs, 100 to 110 gives 10/100, which rounds to 0, and the inline comment itself shows 100 to 250 giving 2. The result is a relative ratio, not a percentage. I want to multiply the difference by 100 before dividing. If I scaled the rounded quotient afterwards instead, the division would already have collapsed small changes to 0 or ±1, and multiplying by 100 could not recover them. Multiplying by `BigDecimal.valueOf(100)` adds no scale, so the quotient still keeps the difference's scale before the final rounding.

The zero-previous guard stays as it is. I also need to update the doc comment and the worked example so they describe a percentage. Tests should check that 100 to 110 gives 10, that 100 to 250 gives 150, that a decrease gives a negative percentage, that a fractional result rounds half-even to a whole number, and that a zero previous value still returns zero.